The response model classes route toString, their constructors and some accessors through the incremental-change hook, but every one of these call sites invokes `_access$dispatch` on `com.android.tools.fd.runtime.IncrementalChange`. The hook method is named `access$dispatch`, so these classes do not line up with the interface they call into, and reloaded method bodies can never be reached through these paths. The wanted outcome: every dispatch site in the response classes calls the hook under its real name, so swapped-in toString, constructor and accessor bodies actually run.

Right now each method on these model classes, such as BaseData1, its nested Result, ChongZhiParamsBean, ChangePsdBan and ChongZhiResultBean, reads the static `$change` into a local once. If that local is non-null, it hands off through `_access$dispatch` with a signature string and an argument array. Otherwise it does the plain work, which means building the toString text or leaving fields at their defaults. Constructors do two hand-offs. The first passes `init$args` with an array that holds itself in slot 0, and what comes back is fed to the private `init` overload that switches on the leading String. The second passes `init$body` with `this`.

The problem is only the method name. The interface exposes `access$dispatch`, so the leading underscore points these calls at something that does not line up with it. The fix is to rename the call at every site and leave everything around it alone: the signature strings, the argument arrays, the casts to String or Object[], and the order of the args dispatch before the body dispatch. I am not going to add an underscore-named method to the interface as an alias. That would spread the mismatch further, when the interface is the thing everything is meant to match.

This is spread across several files. BaseData1 has two toString sites and two constructor pairs. ChongZhiParamsBean and ChangePsdBan each have a toString and a constructor pair. ChongZhiResultBean mirrors BaseData1's layout, but passes `this` directly rather than wrapping it in a new Object[]. I keep that calling form exactly as it is and change only the name, even though it is unclear whether it matches the varargs form the other classes use; that probably deserves a separate look. JiFenStoreDetailsOK's getters and setters also cast `$change` to IncrementalChange and dispatch, so they get the same rename. Other files probably have the same pattern, so I will search the whole project for `_access$dispatch` and clear every occurrence instead of trusting this list.

A few edge cases stay as they are. getStatus unboxes the dispatch result through Number, so a null return would still throw NullPointerException. The setters return right after dispatch and never write the field. In the constructors, if `$change` is null, neither dispatch runs and the fields keep their defaults. None of these behaviours should move.

A test should install a stub IncrementalChange in `$change` that records the signature and arguments it receives and returns a canned value. It should check that toString on BaseData1 and its Result returns the stub's string, and that constructing each class sends `init$args` and then `init$body` with the matching class descriptor. A second case with `$change` left null should pin the fallback text, for example "BaseData1{result=null, status=0}", and the JiFenStoreDetailsOK getters should return their plain field values.